The notifications screen calls several methods with unclear short names: j(), V(), h() on the swipe layout, and h, d, k, i and a on the dialog builder. It also overrides E0() and z0() as its resume and pause hooks. These names do not match the documented Fragment, SwipeRefreshLayout or AlertDialog.Builder API. That makes the class hard to read and hard to build or maintain against the published libraries. The screen should use the standard lifecycle hooks and builder calls. Refresh, delete confirmation and receiver cleanup should behave exactly as they do today.

NotificationsFragment lists the rows of tbContentNt. It reloads on a swipe, in a resume hook, and two seconds after a "remoteDataReceived" broadcast. It asks for its host through j() and checks attachment with V(). It tests the spinner with refreshLayout.h(). The long-press delete dialog is built with builder.h, d, k, i and a. The resume and pause work sits in overrides named E0() and z0(). The class comment even says it refreshes "when E0 runs". None of these names says what it does. The standard names are getActivity(), isAdded(), isRefreshing(), setMessage, setCancelable, setPositiveButton, setNegativeButton, create, onResume and onPause.

The problem is naming, not logic. Each unclear call maps one-to-one onto a public method with the same role. I want to swap each name in place and leave the control flow alone. In loadThreads, the stale flag is still always cleared and the spinner is still stopped only when it is refreshing. emptyText is still touched only when activity is set and the fragment is attached. On failure, items is still null and the old adapter stays. I could add helpers or restructure around the repeated AttendItDbHelper.getInstance(getActivity()) calls. I won't, because the aim is a faithful rename that is easy to check by reading, not a refactor.

The lifecycle overrides need the most care. Renaming E0 to onResume and z0 to onPause changes which hook the code is tied to, so the super calls must be renamed with them. The onResume body resets the menu icon and reloads. The onPause body unregisters the receiver behind the receiverRegistered guard, so a second pause cannot throw IllegalArgumentException. These hooks now need to be genuine overrides of the Fragment base class. I also update the comments that name the old methods: the class comment and the one on loadThreads that mentions V().

Some edge cases stay as they are, and I should not disturb them. The delayed runnables call getActivity() after 2000 ms, when the fragment may already be detached. reloadThreads already catches IllegalStateException around the icon swap for that reason. The reload calls in the runnables just pass whatever getActivity() returns. In initViews, ctx and activity both come from getActivity(), and activity is cast to ViewPagerActivity, as before. The dialog still uses theme 2131952794, is still cancelable, and its OK button still deletes by id and reloads local rows only.

The same builder renames belong in the other places that build dialogs. ThreadOptionsListener has the Information and delete-thread dialogs. MainActivity and ViewPagerActivity each have an unsupported-device or update prompt. ViewPagerActivity also uses unclear drawer and install-state calls, and MainActivity uses unclear names for the Firebase token fetch and the permission contract. Those should move to their public names in the same pass so the project builds as one piece. Other fragments probably use the same unclear lifecycle names and still need a look.

Tests should pin the behaviour, not the names. Resuming the fragment should reset the menu icon and trigger a reload. Pausing it twice should unregister the receiver only once. A swipe while the list is not stale should load with remote data and stop the spinner. A failed read should show the empty message only while the fragment is attached. A long press should show the "Delete … from …?" message. OK should remove that row and reload, and Cancel should change nothing.